On Android 10 and newer, taking a photo through the MediaStore insert path leaves the utility without a filesystem path for the captured image. As a result, later code that relies on the original image path cannot find or process the photo. The captured image's real file path should be known on those versions too.

Right now the Q-and-above branch inserts ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, gets back a content Uri, and hands it straight to takePhoto. Nothing in that branch records originalImgPath, so anything downstream that reads the path probably sees a stale or empty value. The insert itself already creates a row, and that row's DATA column holds the path MediaStore assigned. I can query the returned Uri for MediaStore.Images.Media.DATA and store it, rather than trying to rebuild the path by hand from the RELATIVE_PATH and display name, which would duplicate MediaStore's naming rules.

Edge cases: insert can return null, so the query only runs for a non-null uri. The cursor can be null or empty, and DATA may come back empty. In each of those cases I leave originalImgPath untouched and still launch the camera. I close the cursor. Any exception still goes to the existing catch block, and I need Cursor imported. A test should show that after the insert on Q or later, originalImgPath matches the DATA value for the returned uri.